The parameter names and doc comments in the ISmToolbar interface do not match what the toolbar actually does, so callers get misled. A title overload documented as taking a colour really takes a text size. The title-drawable flag is named as if true means left. The right-button overloads talk about animation, colour and a "selected" value, but they really control whether the button background is kept, text colour and text size. I want the interface contract to describe the real behaviour accurately so callers pass the right values.

The interface currently names the second argument of setToolBarTitle `color`, the drawable flag `isLeft`, and the showTextBack flag `isanim`. The right-button overloads use `isAnim`, `color` and `selected`. The Kotlin SmToolbar already works under different meanings. Its three-argument setToolBarRight takes `showBG`, and another overload branches on `!showBG`. So the interface is the part that is out of step. I still need to confirm in the implementation the units for the title size (sp, with 0 keeping the current size), for the right-button size (dip in one overload, sp in the other), and which side the drawable goes on when the flag is true. The new names must say exactly what each argument does.

I fix this by renaming the parameters and rewriting the doc comments, not by changing behaviour. Callers have been coded against what the implementation does, so changing the implementation to match the old names would break them. Only the names change, not the signatures, so Java callers keep compiling. Kotlin callers that use named arguments probably deserve a quick check.

While I'm in SmToolbar, I'll rename the local `backTextView` to `rightImageButton`. It holds `toolbar_right_ib`, which is the right-hand image button and not a back text view. Behaviour stays the same. An empty text hides only the text button. Init hides both buttons only when both ids are present. A test should pin down these visibility rules, so the renaming is shown to have changed nothing.